The invite page's withdrawal-method state is named `UserInfoDto`, and its failure case is `TransferRequest`. Neither name says what it holds, so the state, updaters and tests are confusing to read. The state types and updaters should be renamed to say what they are, with no change in behaviour.

Today `InviteData.withdrawMethods` is typed as `UserInfoDto`. That is a sealed interface with three cases: `InviteLoading`, `WithdrawMethodsDto` and `TransferRequest`. Its own doc comment says it is "where the withdrawal methods stand". The names point at user info and at a transfer call, and neither is right. Related names in the module are just as opaque: `RakebackPriceDto` is an alias for `CommissionRecordDto`, `TransferConfigDto` is an alias for `String`, and there are `ListLoadUpdater`, `FlagLoadUpdater` and `ErrorStateUpdater`, plus refs called `firstRef` and `secondRef2`.

I'll rename the interface to `WithdrawMethodsState` and the failure object to `WithdrawMethodsFailed`. I'll drop the two pointless aliases in favour of the real types. I'm renaming instead of adding aliases on top, because extra aliases would only add to the confusion.

In this file only the field type and the `copyWith` parameter change. The same rename has to reach the `PayoutMethodsState` and `PayoutMethodsFailed` aliases, `ScreenKit.WithdrawSheet`, the view model and updaters, and the tests. The existing tests should still pass unchanged apart from names. They pin that a failed retry leaves `withdrawMethods` as the failed state, and that transfer success and failure set the right tips.